Audio page elements misbehave when the reader turns pages quickly. Starting an audio element builds and prepares its media player on a background thread, while stopping releases it on the main thread, so the two can cross. A stop during loading can miss the player or release one still being prepared. A second start while the first is loading leaves an orphaned player behind. A source that fails to prepare still leads to an attempt to play. Each player should be released exactly once, stale loads should have no effect, and failed loads should never play.

Right now the Runnable posted to mHandler starts an AsyncTask whose doInBackground creates a new MediaPlayer, assigns it straight to mMediaPlayer, resets it, sets looping, picks the saved file or the streamed content URL, and calls prepare(). onPostExecute then calls doStart() whatever happened. The field is therefore written from the worker thread, while stop() releases it on the main thread. A stop() that runs before the assignment sees no player, and the new one then plays on a page that has been left. A stop() during prepare releases a player that the worker keeps using, and its exception is only logged. A second start overwrites the field and leaks the first player. A failed prepare still reaches doStart().

I want the field to belong to the main thread only. Inside the posted Runnable I release any existing player, from an earlier start that may still be preparing, and create a new one there. I keep it in a final local for the task. doInBackground touches only that local, so the blocking prepare() stays off the main thread as before, and it returns whether prepare succeeded. I could add locking around mMediaPlayer, but that would mean holding a lock across a blocking prepare, which stop() on the main thread would then wait on. Checking ownership on the main thread avoids that.

In onPostExecute I check whether mMediaPlayer is still the same instance as the task's local player. If it is not, stop() or a later start has already taken over, so I return without touching it or calling doStart(). If prepare failed, I clear the field and release the player. doStart() still runs after that so the children are notified. doStart() will then see a null player, and I still need to check that it handles null without trying to play.

Tests should cover three cases. A stop() during preparation must leave no player playing and must not release the same player twice. Two starts in quick succession must release the first player and start only the second. A source that cannot be prepared must leave mMediaPlayer null and must still notify the children.